The list adapters use view-type constants named TYPE_1, TYPE_2 and TYPE_3, which say nothing about which row each one means. A reader has to trace getItemViewType to learn that they mark the first row, the last row and the rows between. The names should state the row's position so the adapter reads plainly. Behaviour must not change.

In BusinessListAdapter, getItemViewType returns TYPE_1 for position 0 and TYPE_2 when the position equals convertData.size() - 1. Every other position gets TYPE_3. These are the top row, the bottom row and the middle rows, so I'll rename the constants TYPE_TOP, TYPE_BOTTOM and TYPE_MIDDLE. I keep their values as 0, 1 and 2. getViewTypeCount probably depends on the types being 0 to 2, so only the names change.

I considered an enum. Android's view types have to be ints, though, and plain renames keep the change mechanical. MMCornetListAdapter has the same three constants and the same checks, so it gets the same names, and the two adapters stay consistent. getView in this file probably compares type against these constants when it picks a layout, so every use has to be renamed too or the file won't compile. A test should check the edge cases stay the same. Position 0 of a one-item list is still top. A list of two has no middle row. No layout mapping changes.